The UI tests settle pending work by calling waitFor(() -> true). That reads as if it waits for nothing, and it hides its real purpose of letting queued server answers and main-looper tasks finish. Tests should say plainly when they let pending answers settle, so their intent is clear and steps run in order.

Across the test suite, including the two spots in MineWalletTest (after scrolling the income list, and in the tab helper after pager.setCurrentItem), code calls waitFor(() -> true) only for what waitFor does on the way: it probably drains the fake server's queued answers and idles the looper before checking a condition that is already true. The idiom is opaque, and anyone reading it could drop it as a no-op. I'd rather give that step its own name in the shared test base, settleAnswers(), and have waitFor keep its meaning of polling a real condition.

Every file that uses the idiom moves to the new call at once. That covers MineTestBase's page, dialog and click helpers, LibraryTestBase.dropDown, PushTest, StartApp and others, so no copy of the old habit remains. How settleAnswers behaves inside waitFor still needs a look. It has to settle the same work waitFor(() -> true) did, or the assertions right after it, such as the "+1.00" row text, could fail. LoginTest also needs a settle after typing the phone number, probably so the image code is shown before it is read.